The analytics event code no longer builds against the current version of the shared common library. The apply-event base class still uses the library's old null-safe object equality helper, which is gone. Sibling event classes have the same trouble with other renamed helpers. The event code needs to build again with equality checks that behave exactly as before. That covers the highlight/contour palette comparison and the rule that an item or SKU guid list reading only "^" is never written. If this is not fixed, makeup apply and save tracking cannot ship.

YMKApplyBaseEvent compares values with ObjectUtils.isEqual in three places. The first is the highlight/contour split: when both items exist and their getPaletteId values differ, FaceHighlight reports only the first item and FaceContourPattern only the second. The other two are the guards that skip setItemGuidList and setSkuGuidList when the final OKC string is empty or just "^". The common library has dropped that helper. Its null-safe equality now lives in Preconditions2.equal, so I am switching the import and all three call sites to it. I am not reaching for Objects.equals or a hand-written comparison, because the rest of this package already leans on the common library. Related code in the same migration also moves to that library's current names: StringUtils2.isEmpty, RxConsumers.of, and the referrer getters and setters on SessionInfo.

The main risk is meaning. Palette IDs can probably be null, so the helper must stay null-safe, and two nulls must still count as equal, which keeps the full item list. I still need to check that Preconditions2.equal has those semantics and does not throw on null the way a precondition check might. For the "^" checks, TextUtils.isEmpty already handles null and empty strings before the equality call runs, so only plain string equality matters there.

Nothing else in this class uses the old helper as far as these sites go, but I will search the module for leftover ObjectUtils imports. A test should cover several cases. Highlight and contour items with different palette IDs should each yield a single item for their feature. The same case with equal or both-null IDs should keep both items. A guid list of exactly "^", and an empty one, should leave the item and SKU lists unset on the event, while a real guid list still sets them.